When the quote feed's connection closes, QuoteReader's read loop never stops. It keeps spinning and appending junk characters to its buffer, so it ends with a misleading "Unable to find terminating tag" error instead of stopping cleanly. The reader should notice end-of-stream, stop reading, and return normally. That way a dropped or finished feed is handled the same way as a stop request.

In readQuotes, each call to reader.read() is cast straight to char and stored in a char variable b. The loop condition is b != -1. But read() returns -1 at end of stream, and casting that to char gives '\uFFFF'. When that char is widened back for the comparison it becomes 65535, so it never equals -1. At EOF the loop therefore keeps reading, keeps getting -1, and appends '\uFFFF' to buf on every pass. It only leaves once buf.length() passes 10000 and the "Unable to find terminating tag" exception is thrown, or once stopRequested is set.

The fix is to hold the raw int from read() in b and cast to char only at the point where it goes into the StringBuffer. The b == '>' comparison still works with an int. Every place that reads the next character needs the same int assignment: the bad-quote path, the ignoreList skip, and the bottom of the loop. If any one keeps the cast, EOF can still be hidden on that path. A test should feed a stream with one or two complete data messages followed by EOF. It should check that the loop ends without the terminating-tag exception and that no '\uFFFF' characters reach the buffer. A truncated final message should also end quietly at EOF.